SetupPageView, the bottom-sheet dialog with four variants (a year list, a share prompt, a dismiss prompt and a single action), refers to its layouts, view IDs and the title string by raw integer literals such as 2131558804. Nobody can tell which layout or view each number means. The numbers also break as soon as resources are added, removed or reordered. The dialog should refer to its resources by their symbolic R names, with no change to what any variant shows or does. Other screens in the app need the same treatment.

Right now getLayoutResId switches on this.variant and returns one of four bare integers. Case 0, case 1, case 2 and the default each map to a different layout. setUpContent does the same kind of thing. It finds the RecyclerView for variant 0 by a literal ID. For variant 1 it finds the title TextView by a literal ID, null-checks it, and formats it with a literal string ID. It also wires the share and dismiss buttons, plus the default action button, to their listeners (DialogShareListener, DialogDismissClickListener, ClickDispatcher with 28), all by literal IDs. The logic is fine. The problem is that every resource reference is an opaque number that only matches the current generated R table.

The fix is mechanical. I import melbenex.photosrecovery.allrecovery.R and replace each literal with the matching symbol: R.layout.dialog_setup_year_list, dialog_setup_share, dialog_setup_dismiss and dialog_setup_action for the layouts, and R.id and R.string entries for the rest. One ID needs care. The title view in the share variant resolves to R.id.item_title_text, a generic name that is probably shared with other layouts, not setup_-prefixed like its neighbours. I have to map it to the name the number really corresponds to, not invent a prettier one. I considered keeping the literals with comments, or wrapping them in local constants. Neither removes the dependence on generated values, so symbolic R references are the right choice. The same sweep is going on in WaLimitationActivity, BaseScanListFragment, ScanResultFragment and others, and I follow the same pattern there.

Edge cases are about identity, not behaviour. Every symbol has to resolve to exactly the resource the old number pointed at. Any mismatch shows up at runtime, not at compile time. It would appear as a wrong layout, a null from findViewById, or a NullPointerException on setOnClickListener. The textView null check stays, and the listener indices and the 28 passed to ClickDispatcher are unchanged. I still need to confirm that the resource names exist in the XML and that the R class in that package is the one generated for this module.

A test should inflate SetupPageView for each variant 0, 1, 2 and a fallback value. It should check that the expected layout is inflated, that every looked-up view is non-null, and that the variant-1 title renders the formatted setup_page_title string.